On the today's results screen, tapping an item can leave the user stuck. If an interstitial ad is ready but fails to show, the result page never opens, because the page only opens when the user closes the ad. A related problem: the three-second wait behind the loading dialog keeps running after the activity is destroyed, so its work can fire against a finished screen. The result page should always open, with or without an ad, and nothing from the wait should outlive the activity. The search results screen and the home fragment have the same flow and need the same fix.

Right now the ad path in Todayresults calls mInterstitialAd.show() and then sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That callback clears mInterstitialAd, stores the dismissal time under AD_PREFS_KEY, resets adIsLoading and calls openResultActivity. If show() fails, for example because the ad was already used or can no longer display, the dismiss callback never fires. Nothing else opens the page, so the tap does nothing and adIsLoading stays true.

I'll override onAdFailedToShowFullScreenContent as well, which means importing AdError. It clears mInterstitialAd, resets adIsLoading and calls openResultActivity. It deliberately does not write the timestamp. No ad was seen, so the cooldown shouldn't start, and the next tap can try a freshly loaded ad. I could move the page opening out of the callback and call it right after show(), but that would open the page behind the ad and break the intended order of "close the ad, then land on the result". Handling the failure callback keeps that order.

The delayed task is built on a local new Handler() inside the click path, and its comment says it still runs after the activity has finished. onDestroy already dismisses progressDialog but has no way to cancel the pending runnable, because nothing holds the handler. I'll make the handler a final field so onDestroy can call removeCallbacksAndMessages(null) before dismissing the dialog. That drops the pending show-ad-or-open step instead of letting it start an activity or touch a dialog on a dead window. The comments need to describe the new behaviour.

The same two changes go into Search_Results and Home_Activity. The fragment has no onDestroy cleanup at all yet, so it needs one that cancels the handler and dismisses the dialog. Tests should check three things. A ready ad whose show fails still opens the result page and leaves the stored ad time unchanged. A dismissed ad still records the time and then opens the page. Destroying the activity during the three-second wait stops the runnable from firing.